When a user buys a membership from the subscription plans screen, the payment request goes out with blank country, city, state, postal code, address and ISO code, at least on the first purchase. The screen asks for the device location to fill these in, but the request does not wait for that answer. The payment gateway page therefore gets no address, or the address from an earlier attempt. The request should carry the address resolved from the current location whenever one is available, so the gateway receives correct billing details.

Right now the purchase flow in SubscriptionPlans issues a location request. Inside its callback, a try/catch resolves the location to an address and fills countryValue, cityValue, stateValue, postalCodeValue, addressValue and countryIsoCode. The HashMap for the payment, however, is built after that callback's closing brace, in the enclosing function. It is built as soon as the request is issued, and viewModel.makePaymentHtml is called with it right away. The existing comment says as much: the address fields hold whatever was set by then, which is empty strings on first use. On later uses they hold the previous attempt's address, which may be stale.

The cause is only where the code sits. The map and the call to makePaymentHtml are outside the callback that produces the data they need. The fix I want is to move the whole block into the location callback, after the try/catch that fills the address fields. That block covers the map, the makePaymentHtml call, the form-encoded htmlPostData, and the resultCallBack.launch of WebViewActivity. This probably depends on findAddressFromLatLng running its lambda before it returns. If it hands the result back later on another callback, the map would still be built too early. That needs a look, and if so the block belongs inside the address lambda instead. I keep the behaviour otherwise unchanged: the same keys, the same URL-encoding of each payload field, address_line_2 always empty, and the same printStackTrace-only failure path. The only other effect is a deeper indent.

I chose this over adding a separate wait or flag, such as a "location ready" state that triggers the request. Moving the block into the callback needs no new state and keeps the flow in one place. It also matches what the callback already does.

Edge cases. If the callback fires without a location, or the geocoder returns nothing, the fields keep their earlier values. Those are empty strings at first, so the request still goes out, just without an address. I'll say that in the comment rather than leave the old wording. If the location request never calls back at all, for example on failure or a denied permission, no payment request is made now, where before one was always sent. I need to check how the request is issued and whether a failure path should still proceed. The existing traps stay as they are and I should not paper over them here. selectedModel.price!! throws on a null price before any request. toString() on null currency or user fields sends the text "null".

Related work elsewhere: Wallet's address lambda now defaults each Address field with ?: "", because countryName, locality and the rest can be null. I should check whether SubscriptionPlans assigns those fields the same way and needs the same defaults. If it does not, a null could reach the map, which is a HashMap<String, Any>.

For tests, WalletPaymentsTest gains a geocoder shadow that knows one address, with a fixed location available. A test on the subscription path should buy a plan and check the request body sent to the stub server, or the decoded paymentHtmlData given to WebViewActivity. Country, city, state, zip_code, address_line_1 and isoCode there should equal that address, not empty strings. It should also check that exactly one payment request is made per purchase, so the move does not add a duplicate or lose the call.